The date-selection content in the credit application still calls a generic date field. It should render the date-of-birth field instead, so that the date selected in this step is clearly the applicant's date of birth. The surrounding code and comments should name it the same way.

Today DateSelectionContent, when it does not skip, remembers a Function0 invoker around onDateSelected. It rebuilds that invoker only when the composer reports the callback changed or nothing is remembered yet. It then passes the invoker, with this.date, to DateDialog.DateField. Other code in the credit flow now speaks in date-of-birth terms; for example, the screen imports a DateOfBirthBottomSheetDestination. So the field called here should be DateDialog.DateOfBirthField. I switch the call and keep the same arguments: the date, the remembered invoker, the composer and 0.

The remember logic stays as it is, because the reason for it does not change. It keeps one stable click handler across recompositions, so the field does not see a new lambda each time. I also update the comment that names the field, so it does not point at the old name. I still need to check that DateOfBirthField exists on DateDialog with this parameter order. A test should show that the date-of-birth field renders with the given date and that a click reaches onDateSelected.